The fm module still logs through the old LogCat utility from baselib, for example the tag name logged before an album-list request. Its logging should go through the project's current debug logging facility instead, so that all modules log the same way.

At present XMDataLoader imports com.syrazo.baselib.utils.LogCat and calls LogCat.i(tagName) just before CommonRequest.getAlbumList(map, callBack). The tag name goes to an info-level log, and it may be null, because the map only gets "tag_name" when tagName is non-null. The need is consistency. Logging in this module should go through DebugLogger in the same baselib utils package, and PSXmPlayerManager's onError moves from LogCat.e to DebugLogger.error in the same way. The cleanest fix is to swap the import and call sites directly rather than wrap LogCat.

For the info call I use DebugLogger.log. I still need to confirm that it takes a String and accepts null, since tagName can be null here. Other LogCat uses in the module probably need the same treatment. A project-wide search should find them so the old import can go everywhere. There is little behaviour to test. A compile check is the main one, plus making sure getAlbumList still runs with a null tagName and does not throw in the logging call.